Logged-in users who have no stored avatar can't open the feedback screen. Tapping feedback does nothing at all. Any logged-in user should get the feedback screen, using the helper's default icon when no avatar is set. Users without a profile picture otherwise have no way to reach support.

In CourseTopicActivity.feedbackAction, a user_id of 0 or below opens anonymous feedback through AlibaichuanHepler's no-argument openFeedback. For a logged-in user, the call that passes the "user_avatar" preference (held in userName) and the id is guarded by TextUtils.isEmpty. An empty avatar skips that call, and the tap silently does nothing. I'm dropping the guard so every positive user id reaches openFeedback with the avatar and id. The helper probably falls back to its default icon on an empty value, but I still need to confirm it handles an empty or null string. Falling back to anonymous feedback is another option, but it would lose the user's id, so passing the empty avatar is better.

TextUtils is then unused here, so its import goes, and the doc comment needs rewording. The same guard sits in CourseLessonDetailActivity, CourseDetailActivity, MsgReceiver.openCustomerService and CommonProblemsActivity, and I'm changing them all together. A test should cover three cases: a positive id with an empty avatar opens the logged-in feedback, a non-empty avatar passes it through, and an id of 0 or below still opens anonymous feedback.